On the thermostat detail screen, the two-thumb vertical slider shows no circles or tips. The thumbs and their labels simply aren't there, so users can't see or drag the setpoints. The single-thumb slider used elsewhere draws fine. The two-thumb slider should render its circles and tips the same way, and a test should guard against this regressing.

VerticalSeekbar_2Thumbs extends ViewGroup and does all its painting in onDraw. Its init block sets up paints and reads the XML attributes, but it never touches the will-not-draw flag. A ViewGroup has that flag on by default, so Android skips onDraw entirely. With no background set in fragment_thermostat_detail, nothing ever clears the flag. That explains the missing circles and tips. The single-thumb VerticalSeekbar already has a willNotDraw() check in the existing test, so it probably avoids the problem some other way. I could give the layout a background, but that depends on whoever writes the XML and would paint something unwanted. The better fix is to call setWillNotDraw(false) in the constructor, after loadAttributesFromXML, with a comment explaining why.

For the test, I'll extend the existing Robolectric test in DeviceDetailJobTest rather than add a separate one, and rename it to cover both sliders. It builds a VerticalSeekbar_2Thumbs from an empty attribute set, matching how the layout provides no background, and asserts that willNotDraw() is false. The class needs importing. An empty attribute set should be enough, assuming loadAttributesFromXML tolerates missing attributes. That still needs a look.